The update flow still depends on the old q8/p8 download task and downloader types, so UpdateStarter, the dialog callbacks and UpdateManager disagree about which types they use. Update starting should work on the AppInfo-based task and the flow Downloader, so the update path compiles and runs consistently.

Right now UpdateStarter holds an UpdateTask and reaches the manager through task.manager. Its run casts request.downloadTask to q8.DownloadTask, calls execute, and then sets the title on getUiHolder().dialog. The surrounding code is moving off those types. UpdateCallback.update now takes AppInfo, UpdateDialogCallback reads request.task as AppInfo and takes an UpdateManager directly, and the manager imports flow.Downloader. The starter is one of the places still on the old task and dialog names. I will pass UpdateManager in directly, as UpdateDialogCallback and the new UpdateCancelCallback do, instead of going through an intermediate holder.

Run will cast request.task to AppInfo, call execute on it, and set the title "更新" on getUiHolder().updateDialog. I still need to check three things: that UpdateRequest now exposes a task field, that AppInfo really has execute(), and that the UI holder has an updateDialog field. Every place that constructs UpdateStarter also has to pass the manager. A test should confirm that running the starter executes the request's task once and that the update dialog's title is set afterwards.